The car-binding screen drives the plate-number keyboard through classes and methods with unclear names: a helper typed as `f_2`, a listener typed as `d_2`, and calls such as `a()`, `a(...)` and `b()`. Nobody can tell from reading the screen what these calls do: whether a call shows or hides the keyboard, updates the plate, or handles completion. This makes the binding flow risky to maintain. The screen should use the keyboard library's real, readable API, and its behaviour must stay exactly as it is now.

Right now `NewBindCarActivity` keeps a field `plateInputHelper` of type `f_2` and builds it with `new f_2(this)`. It attaches it to `inputPlate` through `a(inputPlate, this)` and registers a `d_2` listener with two callbacks, `a` and `b`. The rest of the screen uses the same unclear calls. `b()` tests whether the keyboard is up, `a(this)` hides it, `b(this)` shows it, and `a().a(value, flag)` or `a().a(value)` pushes a plate string into the keyboard's controller. The logic works, but the call sites don't say what they do. The only way to read `onClicked`, `onViewClicked` or the message handler is to remember which single-letter method means what.

The fix is to point the screen at the keyboard library's own names from `com.parkingwang.keyboard`. The helper becomes a `PopupKeyboard` and the listener an `OnInputChangedListener`. `b()` maps to `isShown()`, `a(this)` to `dismiss(this)`, `b(this)` to `show(this)`, `a(inputPlate, this)` to `attach`, and `a()` to `getController()`. On the controller, the two-argument call maps to `updateNumberLockType` and the one-argument call to `updateNumber`. I could have kept the old types and only added comments at each call site. That would leave the imports `d.c.a.d_2` and `d.c.a.f_2` in place and keep the confusion in the signatures, so I'm replacing the types and dropping those imports. The same cleanup is happening elsewhere in the project, for example the smart-refresh classes getting names like `ScrollBoundaryDeciderAdapter` and `RefreshFooterWrapper`, so this screen follows that direction.

I have to map the listener callbacks with care, because getting them backwards would change behaviour without any error. The old `a(plateNumber, isAutoCompleted)` logs and then dismisses the keyboard, so it is the completion callback and becomes `onCompleted`. The old `b(plateNumber, isCompleted)` only logs, so it becomes `onChanged`. The bodies stay the same, including the dismiss in the completion case. I still need to confirm that the library's interface declares these two methods with these parameter orders, and that `updateNumberLockType` takes a string and a boolean the way the old call did. A compile against the library will settle that.

The branching around the calls must not move. In `autoCompletePlate`, input of 8 or more characters is still cut by one before it is passed with `false`, and shorter or empty input passes through unchanged. The new-energy case in the click handler still passes the full `getNumber()` with `true`; that flag probably locks the keyboard into new-energy mode. The 7-character check before the `fromPage` branches stays as it is. In the message handler, a non-empty `ctrlValue` still toggles the keyboard: it dismisses if the keyboard is shown, and otherwise shows it and then calls `updateNumber`. I keep the show-then-update order.

Nothing else in this file needs to change beyond the imports, the field type and the calls made through it. Other screens that use the same `f_2` or `d_2` helpers probably need the same treatment, and those still need a look.

A test should fix the behaviour in place. Completing a plate dismisses the keyboard. `onChanged` does not dismiss it. An 8-character plate reaches the controller as its first 7 characters with `false`. A 7-character plate passes through whole. The new-energy option sends the full text with `true`. A default-plate message shows the keyboard and fills in the value when the keyboard is hidden, and only dismisses it when it is already shown.